The activity class carries several pieces of dead or roundabout code that make it harder to read and raise compiler or lint warnings. There are local copies of the audio service reference that are never used, a debug message string that is built but never logged, and a boolean assignment written as a ternary returning true. The goal is a cleanup that leaves behaviour unchanged but removes the noise, so the code states its intent directly.

In the goto_current_track case of the menu handler, `audioService` is copied into a local `v` only so that it can be null-checked and `getCurrentItem()` called on it. In `onDestroy` and `onUserLeaveHint`, the same kind of local `v` is assigned and then never read, so `onUserLeaveHint` ends up as an empty override. While restoring state, a `message` string is built from `lastHtml` and then dropped. `trackInfoPending` is set with `pendingItem != null ? true : showingTrackInfo`, which is just a logical OR. None of this is a functional bug. It is clutter that draws unused-variable warnings and makes a reader wonder whether something was left out.

For the menu case I'll read `audioService` directly in both the null check and the call. The local copy would only matter if another thread could change the field between those two reads. I'm treating the field as main-thread state, which is probably how it is used, but that is worth a quick check. The unused locals and the unused string simply go. I'll keep `onUserLeaveHint` as an empty override for now and not delete it, so the structure of the class stays as it is. The OR rewrite is exactly equivalent. No other code needs to change. A test only needs to confirm that goto_current_track still selects the right row, and that restoring with a pending item, or with the dialog showing, still sets `trackInfoPending`.